The map wrapper returned by `presenter.getDZMap()` is having its method names changed across the project, and the moving-car screen still calls it the old way. This screen must build against the current wrapper and keep showing the start and end markers for an order, with their place-name labels. The map must still frame both points afterwards.

Today, when the order detail arrives, the screen checks `startLatLng` and `endLatLng` one at a time. For each non-null point it decodes `amap_start` or `amap_end` and wraps it with the place text using `createPlaceBitmap`. It then builds a marker through `MarkerHelper.createStartMarker` or `createEndMarker` and hands that marker to the wrapper's `addMarker`. Two seconds later, via `mapView.postDelayed`, `fitMapToMarkers` runs. The wrapper's method vocabulary is moving, and other activities that draw the same start/end markers are switching to `setMarkerClickListener`. This call site has to follow so the project stays consistent.

I could keep an `addMarker` alias on the wrapper instead. But every other caller is moving to the new names, and a second name for the same operation would only spread confusion. The new name is unclear for what the call does here. I still need to confirm that `setMarkerClickListener` really places the marker on the map and does not just attach a listener. If it only attaches a listener, nothing would be drawn, and `fitMapToMarkers` would frame an empty map. The null guards and the delay stay exactly as they are. A test should load an order with both coordinates and check that two labelled markers appear and that the camera fits them. With one coordinate null, only the other marker should appear.